DialogClickListener cannot be compiled against the public media3-ui library because its fallback branch calls a private TrackSelectionDialogBuilder hook that the app never reaches. Only the splash update modes are needed. The listener should compile and keep those two behaviours unchanged.

onClick in DialogClickListener switches on mode. Mode 0 casts first to SplashActivity, calls openMarketOrDownload with second as an AppVersion, and finishes the splash. Mode 1 does the same but does not finish. Any other mode goes to TrackSelectionDialogBuilder.b with first and second cast to the builder and the TrackSelectionView. That static b is not part of media3-ui's public surface, so this branch and its two imports stop the build. The app never creates this listener with such a mode. The related notes put the branch in the OK-button path of setUpDialogView.

I am removing the default branch and the media3 imports rather than stubbing them. A stub would only keep a dead role alive. I will set the unmodified branch aside in a folder the build does not read, the same way MultiListener's library-internal roles are being set aside. With no default, an unknown mode now does nothing, which matches how the app uses the listener. The class comment should then say that first is the splash and second is the version. Callers that pass track-selection modes probably do not exist, but I should confirm that. A test should check that mode 0 opens the update and finishes the splash, and that mode 1 opens the update without finishing.